The logged-in user's details are held in a memory cache that login and forced logout must reset, so the next read reloads what was just stored. Login, session-expiry handling and other callers should reset that cache in one plain, consistent way.

Today LoginViewModel stores the new LoginInfoBean as JSON under "loginInfo" in SpUtils and then calls setLogInfo(null). The two session-expiry paths in BaseViewModel remove "myInfo", "loginInfo" and "lvMember" and make the same call. Whatever the loginInfo accessor caches must be cleared after those writes, or later reads keep returning the old user. I want the cache to be a plain top-level var, logInfo, in com.zentalio.common.support, next to the loginInfo getter that fills it. Callers then reset it with logInfo = null. That keeps the support package as the only thing callers import, and the setter function probably goes away. Other files that call setLogInfo need the same edit and still need a look.

Edge cases matter in the getter. When nothing is stored, or the JSON fails to parse, spJson returns null. The getter then returns a fresh empty LoginInfoBean without caching it, so a later login is still picked up. Order matters too: the reset must come after the SpUtils write. A test should check three things. After a login, loginInfo reflects the newly stored JSON, not an earlier cached user. After the expiry clear, it returns an empty bean. Malformed stored JSON also yields an empty bean rather than throwing.